The file logger can crash or corrupt output under normal use. When several threads log at once, timestamps sometimes come out garbled or the formatting throws. If the log file cannot be opened, the writer thread dies with a NullPointerException instead of carrying on, and an error while opening the writer can itself throw while cleaning up. The shutdown drain can also fail if the message queue is absent. Logging should never take down the app or its writer thread. Messages that cannot be written may be skipped, but the thread must keep running and shut down cleanly.

In `produce`, each caller formats its line with `df.format(new Date())`. `produce` can run on any logging thread, and `df` is probably a shared `SimpleDateFormat`, which is not thread-safe. That fits the garbled timestamps. The smallest fix is to wrap the `String.format` call in `synchronized (df)`. A per-thread formatter or a switch to an immutable formatter would also work, but they change the field's type and how it is set up, and the lock costs almost nothing next to the file I/O.

In `LogWriterThread`, `writeLogOnce` checks `ourInstance.msgQueue` for null, but the exit drain loop calls `ourInstance.msgQueue.peek()` without any check. I'll have the thread capture the queue once in a final `queue` field, taken from `ourInstance.msgQueue` when the thread is built, and null-check that field in both places. This probably relies on `msgQueue` never being replaced after the instance is created, which I still need to confirm. Next, `writeLogOnce` calls `resetWriter()` when `bw` is null and then writes straight away. If opening the `FileOutputStream` failed, `bw` is still null and `bw.write` throws. After the reset attempt I'll return early when `bw` is still null. That drops the one message, but the loop keeps going and can try again on the next message. Inside `resetWriter`'s catch block, `bw.close()` is called unconditionally, and `bw` can be null there, for example on the first open. That call needs a null guard.

A test should log from several threads at once and check that every timestamp parses. It should point the logger at a path that cannot be opened and check that the writer thread survives and that `resetWriter` does not throw. It should also check that shutdown drains all queued lines when the file can be opened, and exits cleanly when it cannot.